The content load task no longer lines up with the model classes it uses. It reads an asset's ended state through a property that the asset does not expose that way. It takes a movie's duration straight from the content object. It writes the resume point into a status field that is now named differently. The task should compile against the current models again and keep reporting upcoming, ended, duration and resume progress correctly.

Right now the task folds each recording asset into the aggregate flags. isUpcoming is cleared once an active recording exists, and isEnded ORs in asset.isEnded. For the playback status it parses listItem.current_stream_position into status.position, falling back to 0. For non-program content it takes content.duration.toLong() and the resume position from ContentUtils.getResumePosition. These references have drifted from the models. The ended state is exposed as hasEnded(), and the status object carries the resume point as progress, not position.

I'll switch the ended check to asset.hasEnded(). I'll write both resume assignments to status.progress. For duration I'll go through ContentDataUtils.getDuration(content) and import it, rather than reading the raw field. That way the duration comes from whatever shared rule that helper applies, probably the same one other screens use. The program branch keeps program.duration, and the narrowing to Int stays as it is, wrapping included. The parse fallback to 0 for missing or non-numeric positions also stays.

I still need to look at whether getDuration returns a Long so the assignment fits. A test should pin down three things. isEnded turns true when any recording asset reports hasEnded(). A non-numeric stream position yields progress 0. Movie duration matches the helper's value.